When I like or reply to a moment on its detail page, other open pages showing the same moment (feeds, lists) keep showing the old like state and don't get the new reply until they are refreshed. Liking or replying from the detail page should update every page that shows that moment right away, so the app doesn't show stale, inconsistent data.

Right now PaiDetailActivity toggles the like by sending the opposite of detail.getIs_liked() to requestPaiLike. On success it only calls loadDetail(). Posting a reply works the same way: it clears etReply and calls loadReplies(). The detail page refreshes itself, but nothing tells the rest of the app. There is already a shared helper, PaiSyncUtil.syncLikeState, that posts a PaiNewLikeEvent on DefaultBus. I'll call it from the like success callback with sideId and like == 1. To use it inside the anonymous callback, the local like has to be effectively final, and I'll make it final. For replies I'll add a syncReply next to it that posts a PaiNewReplyEvent. It carries sideId and the reply entity from the response, reached through entity.getData().getReply().getData().

I'm using the event bus rather than having each list re-fetch, because the like path already works this way. Two things still need a look. First, whether that reply chain can be null on some server responses. Second, whether list pages already subscribe to the reply event. A test should check that both events are posted with the right sideId after a successful request.